A text color set for the positive or negative button on the CommonDialog builder is not applied to that button. The positive button ignores its own color entirely, and the negative button uses the general button color only when its value is positive. Each button should show the color chosen for it. Otherwise it should use the general button color, if one is set.

Right now the positive branch checks whether positiveColorSet is greater than zero and then applies buttonTextColor, not positiveColorSet. The negative branch checks buttonTextColor > 0 and never looks at negativeColorSet. So a per-button color never reaches its button. The > 0 test is also wrong for colors. ARGB ints with the alpha byte set are negative, so Color.RED would fail the check. That is probably why the comparison has to be against an "unset" sentinel. I'm treating -1 as that sentinel, which means the field defaults still need a look to confirm they start at -1.

For each button I'll apply its own color first when it isn't -1, and fall back to buttonTextColor when that isn't -1. One edge case remains: -1 is opaque white, so an explicit white can't be told apart from "unset". A test should build a dialog with a positive text and Color.RED as the positive color, and assert that the positive button's current text color is RED.